The common API service interface declares every endpoint as returning a type called `ab`, imported from `io.a`. That name is unclear, says nothing about what a call gives back, and probably does not line up with the reactive type the networking layer and its callers are meant to work with. I want every endpoint in this interface to be declared with the standard RxJava 2 observable type, with paths, parameters and bodies left exactly as they are. The aim is code that a reader can follow and that a Retrofit setup using the RxJava 2 adapter can build without surprises.

Right now `CommonApiService` is a Retrofit interface with fifteen endpoints. The list includes balance query, bill pay, passenger list, the white-list check, short-URL resolution, the version check, park types, sorts, facilities and detail, collection add and cancel, operational activities and unread message count. Each one is typed as `ab<BaseResponse<...>>`, with `ab` imported from `io.a`. The Retrofit annotations in this file already use readable names: `GET`, `POST`, `Body` and `Query` from `retrofit2.http`. So the only unclear piece here is the return wrapper.

This matters because Retrofit chooses a call adapter from the declared return type. A type named `io.a.ab` probably does not match what an RxJava 2 adapter factory looks for, and nobody reading the file can tell it means "an observable stream of one response". The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. Nothing inside the generic stays untouched only by accident: the `BaseResponse<...>` payloads, the paths, and the `@Query`/`@Body` parameters all stay exactly as they are, so the requests on the wire do not change.

I could switch to `Single`, since each HTTP call yields exactly one response, or to `Flowable`. Both would force every subscriber to change how it consumes these calls, and there is no backpressure need here. `Observable` keeps the shape callers already chain on, so it is the change that is least likely to break call sites. Java has no type aliases, so there is no cheaper in-between option. The type name has to be replaced at each declaration.

A few spots need care. The `queryParkFacilities` declaration puts its return type on its own line, and its parameters continue on later lines. Only the type token changes there, and the nullable `Integer type` and `sortType` parameters stay as they are, so Retrofit still omits them when they are null. `queryOperationalActivity` and `queryUnreadMessageCount` also have parameters that wrap onto a second line, and those must stay intact. `queryOperationalActivity(String)` and `queryOperationalActivityByType(int)` both hit `client/api/park/operationalActivity/get`. That duplication is intentional, as the repository comment says, and it stays. The leading slash in `/api/a/shortToLong` is not something I am touching here.

The same rename has to happen everywhere the old type appears. `CommonApiRepository` passes these calls straight through and declares the same `ab` return types, so its signatures must become `Observable` too, or it will no longer compile against the interface. `ApiService` uses `ab` in the same way. `LifeService` goes further: its Retrofit annotations and its multipart type also have unclear names (`d.c.f`, `d.c.o`, `okhttp3.y`), and those become `GET`, `POST`, `Body`, `Query`, `Multipart`, `Part` and `MultipartBody.Part`. Call sites that name `ab` directly, and the build's dependency on RxJava 2 and its Retrofit adapter, still need a look.

For tests, I would build a Retrofit instance with the RxJava 2 call adapter and a mock server, then create `CommonApiService` from it. Creating the service should succeed, and each method should return an `Observable`. The tests should check that `queryParkFacilities` with null `type`, `sortType` and `keywords` leaves those query parameters off the request. `payBill` and the collection endpoints should still send their bodies as POSTs. Both operational-activity methods should reach the same path and send `typeId` as a query parameter.